The reward-ad flow closes its loading dialog through an opaque call, adLoadingDialog.P(false, false). No one can tell from reading it that it dismisses the dialog, or how it behaves if state is already saved. This makes the ad callbacks hard to maintain. The dismissal should be plainly readable, and the dialog should still close when an ad loads or fails.

Both outcomes in RewardAdLoadHandler close the editor's adLoadingDialog by calling P(false, false) right after setting rewardedAd. This is true of the failure path, which nulls rewardedAd, shows the unlock toast and writes the preference, and of onAdLoaded, which stores the ad and then checks for null. The name P and its two boolean flags don't say what it does. It probably means a dismiss that tolerates state loss. I'll replace it with the standard DialogFragment call, dismissAllowingStateLoss(). Ad callbacks can arrive after the activity has saved its state, and a plain dismiss() could throw there. The ordering stays the same: the dialog still closes before the unlock or the show.

The same opaque call appears in EditorRefreshTask, MainRunnable and RewardedAdLoadCallback2, including a comment that quotes it. All of them need the same rename so nothing still calls P. The call also assumes LoadingDialog is a real DialogFragment, so its base class needs a look. A test should check that the dialog is dismissed on both load success and load failure, including when the callback fires after onSaveInstanceState, without a crash.